The tracking manager in the location SDK currently fails to compile, so trip starts, trip completions, trip lists, site lookups and pending-site requests never reach the back end. Some of the types it uses, such as the pending-sites callback, the session, the trip info and the event type, are not resolved from where they actually live, and the priority passed to the event dispatcher does not match what the priority enum offers. The manager should build again and send each request with its intended priority, since the priority travels to the server and decides the order in which requests are handled.

Each request-building method ends by handing a request and a callback to EventDispatcher.get().enqueue, with a priority read as Priority.HIGH.value or Priority.LOW.value. The enum offers no such field, so every one of those calls fails to compile. On top of that, the class refers by their bare names to EventType, PendingCallback, Session and TripInfo, and those are nested inside TrackingSdk. Without imports they do not resolve, so the file does not build, and nothing that depends on the manager builds either.

For the names, I would import the nested types from o.TrackingSdk rather than qualify every use. That keeps the many method bodies unchanged and makes the dependency plain at the top of the file. For the priority, the enum has no value field, so the integer the dispatcher wants has to come from the constant itself, and ordinal() is the only one the enum surely has. I could give the enum an explicit numeric field instead, but other code probably already relies on Priority as it is. So I take the ordinal at each of the six enqueue calls: start, completion, trips, single site, sites and pending.

The risk is that ordinal() depends on the order of the constants. If HIGH and LOW are declared so that the ordinal does not match what the dispatcher and the server expect, requests would be reordered without anyone noticing. I still need to look at the declaration of Priority and at how EventDispatcher turns the integer into the CS-Priority header, to confirm that the order matches what is meant. I also need to check that the other callbacks, such as StartCallback, CompletionCallback, TripsCallback, SiteCallback and SitesCallback, resolve on their own.

A test should run a real local HTTP server and check what arrives there. A started trip should come through with the CS-Priority header and the Elvetro-Usage-Token, and the tracking-id registration should arrive first, at low priority. A second test should check that open trips start the foreground service and that closing the last one stops it.